The shared helper class `GoodsFieldUtils` is badly named. Its methods mostly deal with fee rules: fee-rule value formatting, fee-group fields, tare and purchase units, and fill-skip keys. The name misleads anyone reading the cashier, order and dock code. It should be renamed to reflect that fee-rule purpose. Every caller, including `CashierGoodsListFragment.addGoodsDirectly`, should keep working exactly as before.

The helper in the utils package is called `GoodsFieldUtils`, but what it offers is mostly about billing rules. That covers `getFeeRuleValue`, `getGoodsFieldsForGroup` keyed by a fee-group rule key, `getTareUnit`, `getUnitNameForPurchase`, `getMemoListStyle`, `findFieldByKey` and `getFillSkipKeys`. I am renaming the class to `FeeRuleUtils` and keeping every method name and signature as it is. Callers then only change their import and qualifier, and behaviour stays the same. In this fragment, `addGoodsDirectly` still deep-copies the item, sets `from` to 1, passes the skip keys to `addGoodsToInput` and stores the copy in `expandedGoods`. Only the class that supplies the skip keys gets a new name.

I am not adding a deprecated alias under the old name. A leftover alias would keep the misleading name in use. Instead I will update every Java and Kotlin reference: the converter, adapters, controllers, dialogs, the `SaleOrder2` bean and the input-fragment extensions. I still need to check XML, reflection and proguard rules for the old name. Existing tests should pass unchanged, and the build compiling with no references to the old name is the real check.